Several area test classes each carry their own private copy of the code that lays a list out on a fixed screen size and finds a row by the text it shows. The copies have drifted apart: one matches any text view, one matches by prefix, one ignores hidden views. A row lookup should mean the same thing in every test, and the shared test steps should offer it once, so the test classes stop repeating it.

In ChallengeQuizTest I keep private helpers: `layout` measures and lays a view out at 1080 by 4000 px with exact specs, `row` lays the RecyclerView out and returns the first child that `holds` the text, and `holds` only asks whether `shown` finds a visible TextView whose text equals the string exactly. RewardsTest and ProfileHistoryTest repeat the measure and layout calls inline with their own `holds`. RewardsTest's version does not check visibility, and ProfileHistoryTest's uses `startsWith`. ArticlesTest repeats the measure and layout before asking the list for the holder at a position. The Fixtures class already collects steps the area tests share, so these helpers belong there.

I take this class's version as the shared one because it is the strictest: exact text and visible views only. I drop the `holds` wrapper and let `row` test `shown` for null directly. This class, RewardsTest and ProfileHistoryTest then import `row`, this class also imports `layout` and `shown`, and ArticlesTest imports only `layout`. The stricter match changes meaning for two callers. A RewardsTest row whose text sits in a hidden view would no longer be found, and ProfileHistoryTest calls that pass only the start of a row's text would now return null. Those calls probably need to pass the full visible text, and I need to check them. The tests that already use these helpers should keep passing unchanged. That confirms a lookup behaves the same everywhere. Imports of View, ViewGroup and TextView that become unused also need a look.